The download progress dialog works only once. A second `show()` on the same dialog fails instead of downloading again, because the worker can only be started one time. After each download the worker thread also never ends, since it stays blocked in its own message loop after showing the toast. On failure, the finish listener can be told twice. Downloads should be repeatable on one dialog, the worker should exit when it is done, and the listener should hear exactly once. The view tests should pin this down, along with a few other view edge cases.

Today `setDownloadInfo` builds the download Runnable and wraps it in a `Thread` right away, and `show()` calls `thread.start()`. Starting the same Thread twice is illegal, so a second `show()` cannot work. When the download ends, the worker calls `Looper.prepare()`, posts its toast and then `Looper.loop()`, which never returns, so the thread stays alive. `onFileStoreFinish` also calls the listener on failure, and the runnable calls it again. My fix keeps the Runnable in a field, creates a new Thread in `show()` for each run, and posts the toast to the main looper through a `Handler`. That way the worker can return. I will drop the early listener call so only the runnable reports, and make `threadStatus` volatile because the worker writes it and other threads read it. I prefer a fresh Thread per run over keeping one long-lived looper thread: it is simpler, and nothing outlives the download.

The download test in LibraryViewsTest should read the private `thread` field through ReflectionHelpers, join it with a bounded wait, and assert that it is no longer alive. That test is the one that catches the old `Looper.loop()` hang. It should then clear the result holder, call `show()` again, wait for the listener and assert success, which proves the dialog can be reused.

I am also adding coverage next to this, for a few other view edge cases. An album pick whose Uri leads to no image should give the "get from album error" toast and leave later picks working. A click on the grid's add cell while its button is hidden should do nothing, and a long-click there should return false. The expression dialog should show again after being dismissed. Whether the code behind each of these already handles it still needs a look while I write them.